In a timed game, the winner can finish with more than a hundred rounds won. That count goes into the high-score table unchanged, but the table only has room for two digits. The stored and displayed rounds won should stay within 99, and they should still read 99 after the scores are saved and reloaded.

Today finish() picks the winning seat and calls insertScore. For gameType 1 the score is roundsWon; otherwise, as in a timed game, it is pileSizes. The second argument is the raw roundsWon[seat]. Nothing bounds that value. The table column and the name-entry screen (37) show the count in two digits, so a win of 131 rounds would not fit. I clamp the rounds argument with Math.min(..., 99) and leave the score argument alone. The rank still depends on the real score, and only the displayed and stored rounds column is capped. I update the method's doc comment to say so. Whether the saved format could hold larger values I haven't checked, but the display limit alone is reason enough to cap.

The test starts a timed game and sets roundsWon[0] to 131. It then moves the deadline so the game ends, and waits for gameOver. It checks that highScoreRounds at newScoreRank is 99 and that the table text reads "99". It enters a name, reloads with saveOrLoadScores(false) and checks that the 99 survives and the score at that rank is 16.